The audio player activity is hard to read and maintain because several names mislead. A field called themeColor actually holds the app name resource id used in the share fallback message, and a method parameter of the same name shadows it. The blink flag, the player preferences getter and a stop intent have unclear names. Literal one-day constants, a lower-cased "Audio" string and redundant casts and array wrappers add noise. I want the code to say what it does, with names matching the sibling audio activities, and with no change in behaviour.

The activity keeps an int field named themeColor. It starts at -1 and onCreate fills it from AppBranding.getAppNameId. It is only ever passed to AppBranding.getAppName when a share message comes out empty. Nothing about it is a colour. Worse, applyThemeColors takes a parameter also called themeColor, and its Javadoc has to warn that the parameter hides the field. The sibling activities use their own misleading names for the same value, such as accentColor, defaultColor and appId. I'm renaming the field to appNameId everywhere here: the constructor initialiser, the -1 check in onCreate, and both share fallbacks (the context menu and the options menu). That way one name means the same thing across all the audio screens. The parameter of applyThemeColors then no longer shadows anything, so the warning sentence comes out of its doc.

The other renames follow the same idea. The handler runnable toggles a boolean that decides whether timeCurrentView is VISIBLE or INVISIBLE on the next tick, but the flag is called showTrackInfoInner. That is easy to confuse with the real showingTrackInfo dialog state, so it becomes blinkVisible. getPreferences2 exists only to tell it apart from the activity's getPreferences. It returns the named file that stores PLAYLIST_MODE and REPEAT_MODE, so getPlayerPreferences says what it is. The file name string and the keys stay exactly as they are, because changing either would lose users' saved shuffle and repeat settings. In the stop menu case, intent2 becomes stopIntent.

Next come the literals and noise. The one-day maximum age for a saved playlist appears as 86400000L in onCreate and again in the playlist-status receiver. DateUtils.DAY_IN_MILLIS has the same value and reads better, so I'll import it and use it in both places. The existing comment explaining the figure can stay. eventName builds "audio_event" by lower-casing "Audio" at runtime. Returning the literal gives the same string, and its doc can just say that.

Some casts and wrappers are redundant and can go. The casts on adapter.getItem probably do nothing, since AudioListAdapter appears to return AudioItem already. Bundle.getParcelable is generic, so the cast on trackInfoItem isn't needed either. The three metadata tasks receive explicitly built one-element arrays, but AsyncTask.execute takes varargs, so passing audioItem.uri or the opened AssetFileDescriptor directly builds the same array. I'll confirm that AudioListAdapter.getItem really returns AudioItem before dropping those casts; if it doesn't, compilation will say so.

Since this is meant to be a pure rename and tidy-up, I need to watch for anything that could alter behaviour. The "ShowingTrackInfo", "LastBad7Html" and "GettingTrackInfo" bundle keys must stay untouched. So must the -1 sentinel and the logic of the shadowed applyThemeColors. Other files also use appNameId and hasTelephony and may reference these members, so the whole project has to build after all the renames land together. Any code outside this class that reads the package-visible themeColor field still needs a look.

A test should pin down that nothing observable moved. With an empty now-playing text, the share intent's EXTRA_TEXT should still be the listening_to string with the app name. Shuffle and repeat choices should still persist under the same file and keys. The saved playlist should still load when it is under a day old, and be passed a zero age while track info is showing or being fetched. The time label should still alternate between visible and invisible on successive blink ticks.